Several screens use variable names copied from other screens, so they no longer describe what they hold. One example is an image variable called imageBRUJULA in the battery symbol dialog. Such names mislead anyone reading or changing the code. Each name should match its content, and behaviour should stay exactly the same.

In the battery screen's symbol dialog, the view found at R.id.imageView4 is held in a variable named imageBRUJULA ("compass"). It then gets R.drawable.simbolobateria, so the name is a leftover from code that was copied. The same thing happens in other activities. The transistor screen has TextoDiodo and dialogoInterruptores, and the dissipated-power screen has FinalResistencia and spinnerOhms, which actually hold amperage. I'm renaming the variable to imagen, which is the plain name the transistor dialog already uses for the same view. That keeps the dialogs consistent. I'm not inventing a battery-specific name, because the variable is local and short-lived.

Only Java identifiers change. Layout IDs such as imageView4 and textoDiodos, as well as the string and drawable resources, stay as they are, since renaming them would touch XML and other screens. Nothing should behave differently. A quick check is enough: the project compiles and the battery symbol dialog still shows the battery image and closes from botonCerrar.